The pitch training card's view binding exposes its views under generic names: label, firstStrikeText, secondStrikeText and progressRing. The card code refers to them by role, as attemptsLeftLabel, middleNoteName, offsetNoteName and timerView, so it does not line up with the binding. The binding's field names should match those roles so the card code reads and compiles against it.

PitchTrainingBinding currently declares public final fields named label, firstStrikeText, secondStrikeText and progressRing, and the constructor assigns its parameters of the same names straight into them. RalmeRenCard accesses binding.attemptsLeftLabel, binding.middleNoteName, binding.offsetNoteName and binding.timerView, so those references have no matching fields. I will rename the fields to the role-based names: label becomes attemptsLeftLabel, firstStrikeText becomes middleNoteName, secondStrikeText becomes offsetNoteName, and progressRing becomes timerView. The constructor's parameter names and order stay as they are, so any code that builds the binding through the constructor needs no change. Only the field names it assigns change.

The types stay the same: two StrikeThroughTextViews, one TextView and one RoundProgressBarView. Because the types match, the first and second strike texts could be swapped silently. The mapping must keep first to middle and second to offset. A test should inflate the card and check that middleNoteName and offsetNoteName are distinct views, and that timerView is the progress ring, which RalmeRenCard drives through updateCountdown. The bind method and any layout IDs it looks up probably also need a look for consistency.